When the app starts and the ad consent form is shown, nothing checks that the user's answer is actually saved. A choice of non-personalized ads should be recorded as such and marked as consent given. Without a test, a regression could quietly ignore the user's choice.

The existing consent tests drive the answer from the consent-information side: they set a server answer and read back the "sharedpref" preferences. For example, a null answer leaves neither ADS_PERSONALIZED nor has_consent written. The path where the form itself is shown at startup and the user picks an option is not covered. To cover it, I need a way to fix the form's outcome in tests. I plan a static test hook on ConsentForm, mirroring ConsentInformation.setServerAnswerForTesting. I also need to reset it to null in tearDown next to the server answer, so one test's choice can't leak into the next.

For the test, I choose NON_PERSONALIZED on purpose. I read ADS_PERSONALIZED with a default of true and expect false, and I read has_consent with a default of false and expect true. That way both asserts can only pass if start() really wrote the user's choice, not if the keys are simply missing. The form stub probably needs the hook to deliver the choice through its normal callback; I still need to confirm that.